The preview coroutine that loads an image file into the clip view refers to its coroutine, result and image-loading dependencies through package and class names that do not belong to the libraries the app actually uses, such as runtime.Intrinsics, lambdas.SuspendLambda, continuations.Continuation2 and imageloader.ImageLoaders. As it stands the class cannot compile against the real Kotlin runtime, kotlinx.coroutines and Coil. It should be written against the real library types so it builds and behaves the same as before: load the file, clip it to the slider position, show the controls and attach the seek listener. The same cleanup is under way across the project.

This coroutine has no suspension points. invokeSuspend fetches the COROUTINE_SUSPENDED marker and rethrows a failed result. It then reads the ImageView from owner.viewRef and, if the view is present, builds an image request for a File at path and enqueues it with the target set to that view. Further on it clips the image, shows the slider and attaches a BeforeAfterSeekListener, and finally it returns Unit. create builds a fresh instance, and invoke runs invokeSuspend on that fresh instance.

The problem is the names. SuspendLambda, Function2, Continuation2, CoroutineScope, CoroutineSingletons, ResultKt, Unit and Intrinsics all sit under packages like lambdas, functions, continuations, scopes, suspension, results and units. Those packages are not the Kotlin runtime or kotlinx.coroutines. The image loading goes through imageloader.ImageLoaders.get and an imagerequest.ImageRequestBuilder, and the builder's data field is assigned directly. Probably none of these resolve, so the file does not build. The sibling coroutines, such as ApplyFilterCoroutine, SavePassportPhotoCoroutine and OpenUpdateUrlLambda, have the same issue and are being moved to the real types alongside this one.

I'll map each name onto its real counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. For images, Coil's ImageRequest.Builder has no public data field, so I'll use the data(file) builder call instead of assigning to a field. The loader comes from coil.Coil.imageLoader(context). I'm writing fully qualified names in the body rather than adding imports. That keeps the surrounding imports undisturbed, although the Intrinsics import itself also has to be corrected. A thin shim package that re-exports the old names would also work, but it just hides the real dependencies, so I'd rather not.

Behaviour should stay exactly as it is. The null check on the view reference stays, as does the order of clipping before attaching the listener, and the return of Unit. The create and invoke signatures change only in their types. One thing to check is whether Coil's ImageRequest.Builder.data accepts a File in the version the project uses. Recent versions take Any?, so it should. The parts of the body not touched here, the slider and seek bar handling, probably still reference correct types, but that needs a look.

A test should verify that the class compiles against the real libraries. It should also verify that invoking the lambda with a scope and a continuation returns Unit.INSTANCE and enqueues an ImageRequest whose data is the File for path and whose target is the view. When viewRef yields null, no request should be made. A failed result passed to invokeSuspend should be rethrown before any view work happens.